In the couriers list screen, the debounced search subscription is never cleaned up. After the view is destroyed, a pending search can still reach the view model, and each recreation of the view adds another subscription. Searches should stop when the screen's view goes away.

Right now CouriersFragment builds a debounced observable from the SearchView's query text. Per the existing comment, a burst of typing produces one searchQuery call after 500 ms of quiet, delivered on RxJava's computation scheduler. It then calls observable.subscribe(viewModel::searchQuery) and discards the returned Disposable. Nothing ever ends that subscription. If the view is torn down while a debounce is pending, searchQuery still fires, and the chain keeps the fragment and view model reachable. Every time the view is rebuilt, another live subscription piles on.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroyView before calling super. I then null the field so a stale handle isn't reused. A CompositeDisposable would be overkill for a single stream. Tying cleanup to onDestroyView instead of onDestroy matches the subscription's scope, since it depends on the view. A test should check that no searchQuery reaches the view model after onDestroyView, even when a debounce is still pending.